Comment deletion still gets its comment target hash, its song-hash check and its error-message extraction from a separate comment helper, while the same logic now lives in shared search helpers that adding a comment also uses. Deletion should use those shared helpers, so that adding and deleting comments agree on target hashes and error text. Deleting a comment must behave exactly as it does now.

Right now `CommentDeleter.delete` gets `sourceHash` from `CommentApi.commentTargetHash(targetType)`. It decides whether a SONG target id is really a hash with `CommentApi.songHashPattern`, and it builds the 20010 error text with `CommentApi.errorMessage(response)`. The same three pieces exist in the shared search code. `commentTargetHash` is a file-level function there with fixed per-type values, and it is becoming `internal` so other classes can call it. `AddCommentTask` is moving to it as well. `CloudSongLoader.hashPattern` is `^[0-9a-fA-F]{32}$`. Having two sources for the same constants invites drift between posting and deleting, so I am pointing the deleter at the shared ones rather than keeping `CommentApi` alive for this one caller.

Since `@file:JvmName("CloudSongLoader")` is being dropped from that file, I call `commentTargetHash` as a plain top-level function. I use `CloudSongLoader.` only for members of the object. I still need to confirm that `CommentApi.songHashPattern` was the same 32-hex, case-insensitive pattern, and that `CloudSongLoader.extractErrorMessage` reads the message the way `errorMessage` did. Tests should pin down four things. `sourceHash` for SONG is "fc4be23b4e972707f36b8a828a93ba8a". A 32-hex SONG id yields a null `targetTrackId`, while a non-hash id or a non-song id passes through. A blank or "0" id counts as absent. A 20010 response raises `ApiException` with the extracted message.